In the handler for the server's user-update event, the local variable holding the parsed player is named `User`, capitalized like a type. It reads like the class name and breaks Java naming conventions. It should follow the lowerCamelCase used for locals, with no change in behavior.

In onUpdateDataUser, a local of type Score is declared as `User`. It is assigned from parseServerUser on the "newUser" object, null-checked, and passed to hallView.updatePlayer while the semaphore is held. The capital letter makes it look like a class or static reference, which hurts readability. It also clashes with the convention that locals start lowercase.

The fix is a rename to `user` at every use inside this method: the declaration, the assignment, the null check and the updatePlayer argument. The name is local, so nothing outside the method refers to it and no other file needs to change. The logic stays the same: the hallView and null checks, the acquire/release pair around updatePlayer, and the log messages. I still need to confirm that `user` doesn't shadow a field I rely on in this method. No new test is needed beyond the existing build compiling, since the behavior does not change.